Exporting routes to a file leaks resources. The database helper is never closed. If building the JSON or writing to the chosen location fails partway, the cursor and output stream are left open too, because the export just returns false. Repeated exports, especially failed ones, can pile up open handles. The export should release everything it opens whether it succeeds or fails.

Right now exportRoutes creates a SurveyDatabaseHelper inline, calls queryRoutes on it, and never keeps a reference to the helper, so it can never be closed. The cursor and the output stream are closed only on the success path. Any exception in between, such as a JSONException, an IOException from write, or a null stream from openOutputStream, jumps to the catch that returns false and leaves them open. To fix it I hoist helper, cursor and out into locals initialised to null and close each in a finally block, with null checks so that a failure before something was opened is harmless.

Try-with-resources would be tidier, but Cursor and SQLiteOpenHelper being AutoCloseable depends on the API level, so an explicit finally is the cautious choice. I keep the existing close calls in the try. Closing a cursor twice should be harmless, but the close of out inside the try still needs to fail into the catch so that a write that fails to flush reports false. Because that close can throw IOException, the second close in finally swallows it, which needs the IOException import. The return value for success and failure stays the same. A test should check that the cursor and helper end up closed when writing throws, and that a successful export still returns true.